Across the mail-faces code, message actions, server statuses, prompt results and event IDs are compared as bare numbers: action 5, 6, 7, 10, event 20 and so on. Every use needs a comment to explain it, and the comments drift. The numbers should read as named meanings, shared by every class that uses them: resolver, PiconDB, mailbox, board, SMS and exit handling. Reading the hand-off between resolvers, or adding a new action, then carries no risk of a mistyped literal.

Today PiconDB's options listener checks `e.getID() == 20`. run() sets action 6 on unresolved messages before handing them to the resolver. resolvePiconDB rechecks the defer and ignore lists only when the action is 7. FaceResolver sets that 7, and FaceMailbox sets 5 for new mail and 4 for removal. The meaning of each number lives only in nearby comments, and the header comment repeats "action 6". I want each literal swapped for the named constant the rest of the code will use: `FaceEvent.ID_OPTIONS_CHANGED`, `Mailmsg.ActionResolveAfter` and `Mailmsg.ActionPiconDB`. The header comment should be updated to match, and comments that only explained the number should be dropped. A local constant inside PiconDB would be simpler, but these values are a protocol between classes, so they belong on Mailmsg and FaceEvent, where every sender and receiver shares one definition.

The values must stay the same, or the PiconDB and resolver hand-off breaks. ActionPiconDB has to equal what FaceResolver sets, and ActionResolveAfter must not equal ActionResolve, because FaceResolver sends any action other than ActionResolve to resolveAfter. The same swap is needed in FaceResolver, FaceMailbox, FaceBoard, FaceGroup, FaceExit and FaceSMS, and any remaining literal 20 or action number elsewhere still needs a look. A test should pin down the constants' numeric values and check that an unresolved message leaving PiconDB carries ActionResolveAfter.